After Cellsystem.changeApi switches to another back end, the WeChat login, bind and unbind calls still go to the old server. These third-party account calls should follow the API that is currently configured, as every other request already does.

Today each OtherType constant builds its full URL once, where it is declared, by joining BaseTask.BASE_URL_NO_PORT or BaseTask.BASE_URL with a path. Enum constants are set up the first time the class loads, so those strings keep whatever base was in place then. When changeApi later updates the BaseTask fields, the enum never sees it, and the WeChat requests still hit the old host. My fix is to store only whether the call needs the port (login and bind do not, unbind does) and the path, and to read the current BaseTask field each time url() runs. I prefer this to refreshing the enum from inside changeApi, because it keeps the enum self-contained and nothing can go stale.

The test in AccountJobsTest should do a successful WeChat bind and then call changeApi with a config whose url and urlNoPort both point at port 9, where no back end is running. After that, both wechatLogin and wechatUnbind must return errors. That covers both the with-port and the no-port bases.